In the radial chart's smoothed (curved) rendering, the bezier control points for each segment land in the wrong places, so the curve between adjacent values bulges or distorts. The control points should be placed from the correct Y data, so the curve passes smoothly between the actual value locations.

While building each curved segment, the code takes the current and next value locations as endpoints. It then turns two control points per segment into screen coordinates through seriesSnapshot.calculateXYPosition. The Y argument comes from _controlPointsY at indices i*2 and i*2+1, and the X argument comes from _controlPointsX plus 0.5f. The endpoints come from _infoCurrent and _infoNext. The control points are probably worked out into a separate array, _controlPointsMinY, which matches the value the segment is drawn against. Reading _controlPointsY feeds in the wrong series of Y values, so the handles pull the curve off course.

The fix is to read _controlPointsMinY at the same two indices and leave the X handling and the 0.5f offset as they are. I still need to check where _controlPointsMinY is filled, to be sure it has at least the same length and the same indexing as _controlPointsX. A test should render a smoothed radial series and check that the computed _cx2/_cy2 and _cx3/_cy3 match positions derived from the min-Y control data.